In the dialog for adding return tickets, entering a ticket count that is too large still sends the request and shows the loading dialog, and it probably fails later. The count should be checked up front, with the toast "数量超出范围" when it is out of range and no request sent.

Today onConfirmClick checks that the fields are non-empty and that the available amount exceeds the coupon face value. After that it shows loadingDialog and fires the request for the current nowType. Nothing checks whether the value in etTicketCount fits the type the count is probably carried as downstream, which looks like a byte. So an oversized count reaches the request and probably fails there, or wraps silently. I'll try Byte.parseByte on the field text. On NumberFormatException I toast "数量超出范围" and return before the loading dialog is shown, so no spinner is left open with no request to close it.

Byte.parseByte also rejects non-numeric text, empty text and values below -128, so all of those get the same message. Negative counts within byte range still pass. That is a separate concern, and I'm not expanding the scope here. This new check returns early like the amount check, so it also skips super.onConfirmClick, and the trailing comment needs updating to name both checks. A test should confirm that 127 proceeds, and that 128 or "abc" toasts without calling the presenter.